Several popup windows are built with a transparent background written as the bare literal 0. A reader has to remember that 0 means fully transparent ARGB. I want every such popup to state the transparency by name, so the intent is clear and consistent across the screens. The popups should look and dismiss exactly as they do now.

In TelManagerSubscribeActivity, the popup setup builds a ColorDrawable from the integer 0 and uses it as the background. The nearby comment explains that this background is what lets outside touches dismiss the popup on older platform versions. As an ARGB value, 0 is fully transparent black, so the behaviour is correct, but the literal hides that meaning. The same pattern appears in several other activities: the inventory query, JiPan index, WSL task, and manager order list screens, plus another activity that has three popups. I'll change them all together so none are left inconsistent.

The straightforward fix is Color.TRANSPARENT, which needs an android.graphics.Color import in each file. I'm choosing it over a project-level constant or a shared helper because it is the platform's own name and adds nothing new. Color.TRANSPARENT is also 0, so the drawable, the dismiss-on-outside-touch behaviour, and the touch interceptors returning false stay the same. There is no edge case beyond a missing import causing a compile failure. Any test would just confirm that the popups still show with a transparent background and still dismiss on an outside tap.